In the edit-profile screen, tapping the second hobby label button opens the same hobby tab popup as the first label, so users can't reach the second set of tabs. Separately, preparing a picked photo for cropping opens the image's content stream and never closes it, which leaks a file handle every time a photo is chosen. Both should behave correctly.

In the click handler, the branches for mBtnFirstLabel and mBtnSecondLabel both call showHobbyTabPop(true). The boolean probably picks which label's popup or tab set is shown. The second branch looks like a copy-paste slip, so I'll pass false there and leave the setSelected call as it is. A quick manual or UI check should confirm that the second button opens the other popup.

In the crop-preparation code, the bitmap is decoded straight from getContentResolver().openInputStream(uri), so the stream object is never kept and can never be closed. I'll declare an InputStream before the try, assign it, and decode from it. Then I'll close it in the existing finally block next to the bitmap.recycle() call, since that block already runs on every path. It stays null if openInputStream throws, so I'll null-check it. close() can throw IOException, so it goes in its own try/catch that only logs, which keeps a failed close from masking the earlier outcome. That needs imports for IOException and InputStream. The existing FileNotFoundException handling and the 300x300 sizing logic are left alone. A test worth having would pick images repeatedly and check that stream handles don't pile up.